When the app is driven in the host harness, delayed work on the main thread never seems to run. Anything the app schedules with a delay just sits there, however long the harness waits. Notifications built with a custom layout print as "null | null", so their content is lost. Views that have no id name and no text, such as a bare web view or a custom widget, can't be targeted at all. I want waits to let delayed work come due. I want notifications to show what the user would actually read. I want to be able to pick a view by its class name.

Right now `settle` loops until a wall-clock deadline. Each pass calls `idle()` on the main looper's shadow, then `follow()`, then sleeps for 10 ms. `idle()` only runs tasks that are already due on the looper's own clock, and that clock does not move with real time. So a `postDelayed` or a delayed message in the app stays pending for the whole wait. I'll switch to `idleFor` with a 10 ms duration, matching the 10 ms sleep. That way the main thread's clock roughly keeps pace with the wall clock, and delayed work comes due about when it would on a device. Advancing by the whole `ms` at once would fire everything immediately and skew the order against `follow()`, so stepping is better.

For notifications, the harness reads only `EXTRA_TITLE` and `EXTRA_TEXT` from the extras. A notification built around a custom `RemoteViews` `contentView` may set neither, which is where the nulls come from. When `contentView` is present, I'll inflate it with `apply(app, null)` and walk the resulting tree. A new helper, `texts`, collects every `TextView`'s text, joined with " / ", and that replaces the extras text. The title falls back to `tickerText` when `EXTRA_TITLE` is missing. A notification with no title, no text and no ticker is skipped rather than printed as nulls. One case to note: with a `contentView`, `text` is always a non-null builder, so such notifications always print, possibly with an empty text part. Once I read `n.extras` directly, the `Bundle` import is no longer needed.

For `find`, a view already matches on its id entry name or its `TextView` text. I'll also accept the view's `getClass().getSimpleName()` and update the doc comment to say so. A class name can match several views. The search still goes from the topmost window down and returns the first visible match, so callers get the first one in traversal order. Matching on the simple name rather than the full class name keeps keys short, at the cost of possible clashes between same-named classes.

Tests should cover four things. First, a runnable posted with a short delay runs during `settle` of a longer duration. Second, a notification whose only content is a custom layout prints its `TextView` strings and the ticker as the title. Third, an empty notification prints nothing. Fourth, `find("WebView")` returns the visible web view in the top window.